When a work is hidden, `BannerRepository.restrictObra` writes the flag and reason straight to the `obras` table itself, apart from the project's shared hiding logic. The two paths can drift apart, so hiding from banners should follow the same single behaviour.

Right now `restrictObra(motivo, obraId)` runs its own update on `obras` from `client`. It sets `oculta` to true and `motivo_oculta` to the given reason, filtered by `eq("id", obraId)`. The project already has an `OcultarObraLambda` that is built with the repository, a reason and a work id and then invoked. Keeping a second copy of the same write here means any future change to how hiding works, such as new columns, checks or error wrapping, has to be made twice. So I'll build that object with `this`, `motivo` and `obraId` and invoke it, and add its import.

I could leave the inline update in place and just keep it in sync, but that is exactly the duplication I want gone. I still need to check that the lambda's constructor really takes the repository first, then the reason, then the id. `motivo` and `obraId` are both strings, so swapping them would compile and quietly store the wrong data. I also need to check that it does the same update and how it reports failures, since callers may expect `RepositoryException`. A test should confirm that calling `restrictObra` marks only the work with that id as hidden and stores the reason given.